The list and spinner adapters resolve view ids and load drawables and colours through app-specific indirections instead of the standard Android resource ids and AndroidX helpers. This hurts building and upkeep. Every row should inflate, find its views and show the right icon with standard resources.

Right now this adapter finds its ImageView and TextView through R.ViewIds.row_spinner_language_* and loads the flag icon with ContextResources.getDrawable. The same pattern appears in CategoryAdapter, HallOfFameAdapter and RankingAdapter, including getColor for the player_select highlight. Ids generated from layouts live under R.id, so I am moving every lookup there. ContextCompat from androidx.core already offers version-aware getDrawable and getColor, so I am using it directly instead of keeping a private shim. The app.compat class may become unused and needs a look once every caller has moved. RankingAdapter's constructor also passes a list view id to super and needs the same R.id change.

In this adapter I am also switching the drawable id from item.sortIndex to item.code. I still need to confirm that NamedValue's code is an int that holds a drawable resource id. The comment above that line still names sortIndex, so it needs checking too. A test should check that each language row shows its own icon and text. It should also check that recycled rows find their views by R.id without getting null.